The main handler's message codes are written as bare integers across many classes: 77 clears all processes, 79 shows a toast, 64 reports a Bluetooth state change, 50 registers, and 101 re-checks Wi-Fi. Readers can't tell what a message does, and a typo silently sends the wrong one. Senders should refer to these messages by meaningful shared names, with behaviour unchanged.

In this class, each Message sent to SmvMain.mMainHandler gets its `what` as a raw number. The Wi-Fi re-check uses 101 with a trailing comment, the clear-all path uses 77 with restart boxed into `obj`, and the usage-time warning uses 79 with a string resource in arg1 and a length in arg2. The same numbers appear in MainMessageHandler, AmcReceiver, AmcUserPreference, the Usage* activities, ProvisionMessageHandler and RegisterMessageHandler. Nothing stops those copies from drifting apart. A comment like "// MSG_CHECK_AGAIN_WIFI_CONNECTED" only tells the reader the intent, and the compiler does not check it.

AmcCommonManager already implements UIConstants, so named constants there can be used unqualified. The handler classes that don't implement it can write UIConstants.X. I give the constants the current values (77, 79, 101, 64, 50), so the handler's switch keeps matching. I keep every payload convention as it is, including Boolean `obj` for clear-all and arg1/arg2 for toasts. The handler's case labels should probably reference the same constants too, but I still need to check them. A test should confirm that each constant equals its old literal and that messages are still dispatched to the same cases.